The weather UI classes import Kotlin runtime helpers through short, non-standard package names such as checks.Checks, functions.Function0 and internal.Lambda. These should resolve against the real Kotlin standard library so the module builds and links against the actual runtime classes consistently.

ViewModelStoreProvider is a Lambda implementing Function0. Its invoke() calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore() and null-checks the result through Checks.checkValueNotNull with the message "ownerProducer().viewModelStore". Those helpers come from checks, functions and internal, which are not the Kotlin standard library packages. Sibling classes in the UI and app.location are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this one has to move with them or it will mix two sets of function types.

The fix is to import Intrinsics, Function0 and Lambda from kotlin.jvm.internal and kotlin.jvm.functions. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string, which matches what LocationSelectedListener now uses for requireContext(). I keep the behaviour as is: the check still throws when the store is null and otherwise returns the store. A quick test should check that invoke() returns the owner's store and that a null store raises an error naming "ownerProducer().viewModelStore".